The start-flow test drives the welcome, login and home-page screens by calling performClick() directly on views and by force-checking all three login term checkboxes with setChecked. That lets it press things a real user could not, such as a hidden third term row or a control that isn't shown yet. Because of this, the test can pass while the real flow is broken. The journey should be exercised the way a user actually taps through it: only on controls that are visible. The login step should accept only the terms the backend actually offers.

Right now StartFlowTest's logIn sets the mobile number and then loops over cb_home, cb_home2 and cb_home3, calling setChecked(true) on each. After that it calls performClick() on btn_get_code and btn_next. The tab loop on the home page and the terms dialog's submit button also use performClick(). None of these calls check whether the view is on screen. performClick() runs the listener whatever the visibility is, and setChecked skips the click path entirely. The test proves the listeners work, not that a user can reach them.

The sibling tests in this suite are moving to a shared click helper on TestBackend. I'm adding the same static import here and routing every tap through it. That way one place decides what a legitimate tap is. The alternative of asserting isShown() before each performClick() would copy the same guard at every call site. It would also leave the checkbox case unsolved.

For the terms, the backend serves two login terms, so only two rows appear. I'll wait until cb_home2 is shown, because the rows probably fill in after a network response. Then I click cb_home and cb_home2 and stop touching cb_home3. If the backend's term count changes, this step should fail loudly rather than quietly tick a hidden row. I'm also adding a short settle(200) before clicking btn_get_code and btn_next, so that pending main-looper work from typing and checking runs before the buttons are pressed. That guards against the button state still being stale when it's tapped. The code-request wait on Backend.lastCode stays as it is, and so does the timeout choice in waitForStart: 3000 with a wrong code, 15000 otherwise.

Other test classes that call StartFlowTest helpers change alongside this, for example WxJobsTest using fragment(). They now reach their screens through the home page instead of building activities directly. What the test should pin down is that login succeeds after tapping only the visible term rows, and that every step goes through visible controls. If the click helper rejects an unshown view, a regression that hides the get-code button or the tab strip will fail here instead of passing.